Several door tests open secondary screens such as the "更多..." page, the monitor list and the visitor screen by launching them directly with a plain Intent, instead of reaching them the way a user does from the home tab. They should reach them through the home grid. Tests also need to stop waiting on the backend alone, and one wait loop can spin forever.

At present the points test and others start MoreOperateActivity straight from `start(...)`, and a comment notes that HomeFragment opens it with a plain Intent. That bypasses the real navigation, so a broken "更多..." tile would still let these tests pass. I plan to add a `moreScreen(main)` helper on DoorTest that clicks the "更多..." tile in `R.id.rl_view` and returns the next activity. OpenDoorTest and MonitorsTest (through a private `monitors()` helper that also reaches MyMonitorsActivity via "居家监控") will navigate this way, and VisitorTest will reach its screen from MainActivity through a `visitorScreen(...)` helper.

`quiet()` only waits for OkHttp's running calls to reach zero. Its own doc says the app's callback may still be queued, so the app can still be mid-work when it returns. I'll remove it and call `settle()` in its place, both in the community pick and after the opening toast. The loop in OpenDoorTest that runs main-looper tasks until the opened toast appears has no time limit, so it can hang. I'll add an assertion that the current time is still below `end`, so the test fails with "timed out waiting for the opening" instead of hanging.